Several screens read items out of typed lists and then cast each item back to the type the list already holds. Examples are the order-detail lines, the customer card grid, order and sales lists, canvas lists and must-have products. These casts add noise, draw "redundant cast" warnings, and make the code look as if the lists were untyped. The cleanup should remove them and leave behaviour unchanged.

In this activity, the order-detail printing loop and the totals loop both take each Obj_EORDER_D1 from lstProdOrder with an explicit cast. The customer grid loop does the same for ListCustCards from lstalmag. lstProdOrder is built as new ArrayList<Obj_EORDER_D1>() but is then replaced by ObjOrderD1.getDataList(GblVariabel.strDocNo), so its declared type, not that constructor, decides whether get already returns Obj_EORDER_D1 and that cast does nothing at runtime. lstalmag is probably declared as a typed list too, and I still need to check its declaration before dropping its cast. The same pattern appears in ListMustHave, ListOrder and ListCanvas, so I am cleaning them all together. That includes the inline cast in ListCanvas where strDocNo is read from lstJual. If any of those lists turns out to be a raw type, removing the cast would break the build, so the compiler is the check here.

I am only removing the casts. Comments, loop bounds, the Pcp summing and rounding all stay as they are, even where they look questionable, because this is meant to be a no-op refactor. No new test logic is needed. A compile without redundant-cast warnings, plus a quick look at an order detail and the list screens, should confirm the output is identical.